The cart edit tests currently drive the cart through its internals. They grab the ZaltaTiaFragment, call onItemChildClick and onRefresh directly, and assert on mViewModel.trolleyItems and enableCount. That ties the tests to the fragment's class, its binding and its view model. Any refactor of the cart screen breaks them, even when nothing a user sees has changed.

The tests should check the cart the way a user meets it. They should use the texts shown on screen, taps on the visible rows and buttons, and the operation menu popup, and they should still verify the same behaviour against the stub server.

Right now openCart builds ZaltaTiaActivity and then waits until the fragment manager holds a ZaltaTiaFragment whose view model lists two groups and counts three enabled goods. Row taps skip the view entirely. They call onItemChildClick with a throwaway View carrying the wanted id and an adapter position taken from trolleyItems by itemType 33. shownTotal walks the fragment root's direct children to find the cl_5 TextView, because row views reuse that id. The invalid-goods test calls onRefresh on the fragment and watches enableCount. Every one of these steps depends on fragment internals, so this is what I want to stop.

I'll make the helpers work from the activity's decor view. openCart seeds the cart as it does now and then delegates to reopen. reopen launches through Navigator.openZaltaTia and waits until the screen's texts include a line that starts with "女戒  ", which is my sign that the groups have loaded and been counted. Returning the decor view instead of the fragment keeps the tests off the fragment type.

For rows, I find the RecyclerView whose parent is the SmartRefreshLayout. That is the cart list, and it avoids depending on a binding field name. rowOf scrolls through adapter positions and returns the first one whose holder's itemView contains the given text, such as "女戒 经典款 1". Scrolling matters because off-screen positions have no holder. The actual tap goes through the shared stubserver.tapRow(list, position, id), so resetClickGuards is no longer called from here and the click guard handling moves into that shared helper. shownTotal becomes a plain search of the screen texts for "¥ " plus the integer total. That only works if no row shows exactly that string. The "¥ " prefix with a space probably keeps it unique, but I should confirm it against the row layouts. The menu helper taps btn_shopping_trolley_operation_menu and then the wanted item in the latest popup. That replaces the repeated two-line sequence and also drops the binding's btnZaltaTiaOperationMenu.

There were other options. I could keep calling the fragment but reach its views through findViewById. That would still leave the tests depending on the fragment type and on onItemChildClick. I could also perform clicks on child views found by id alone. But every row uses the same ids, so the position has to come from visible text for the tap to hit the ring row and not a stone row.

For refresh, I reopen the cart instead of calling onRefresh. That is how a user picks up another buyer's order, and it avoids needing a way to trigger the pull-to-refresh gesture. The final checks move to the visible group headers. After the delete, "女戒  2件、¥2400.00" should appear and no "裸石  " header should remain. After clearing invalid goods, the stone header should show one item at stones[1], formatted with "%.2f".

The tests should still pin the server state: cart sizes, the remaining barcodes, and the ring number reaching 2 and then 3 and staying at 3 on the fourth tap. They should also pin the visible state. That means the initial headers for two stones and one ring, the ring's quantity TextView cl_17 reading "3", and no confirm dialog when delete is tapped with nothing selected. One caveat: rowOf and the quantity lambda re-resolve the holder on every call, because rebinds can change which holder belongs to a row.